Checking friends' status goes through the user list one ID at a time, but it only works if the callback was given one particular built-in listener. With any other status listener it fails before moving on. Every user in the list should be checked, whatever listener the caller passes in.

Right now, when `GameBuddyStatusCallback` moves to the next user, it casts `this.listener` to the anonymous `GameBuddyUtil$1`. It then reaches through `this$0` to get the outer `GameBuddyUtil`. That holder supplies the status listener and becomes the first constructor argument of the next callback. Any other `StatusListener` implementation breaks that cast. The callback already receives its `GameBuddyUtil` holder when it is built, so the holder should come from the callback's own reference, `this.statusHolder`. It should not be recovered from the listener's type. An instanceof check with a fallback would keep the hidden coupling, so I am not doing that. I still need to confirm that `statusHolder` is set from the constructor's first argument.

The rest of the step stays the same. The next callback is created only while `nextIndex < count`. It still takes the holder's `statusListener`, which matches what the old path read. The related comparator is now a plain `Comparator<Object>`, so callers that sort friends by status probably need a look. A test should pass a listener that is not the anonymous one and check that the next user ID is requested. It should also check that no further callback is created after the last ID.